The delete-favourite airport action holds its airport lists under a different list type from the view state and the add-favourite action, which now use the Kotlin immutable list type. The action should carry the same list type so they line up.

Today DeleteAirportFavList stores airportsTemp and airPortsFavTemp as ReadOnlyList and takes them that way in its constructor. Meanwhile NewFlightViewState's airport and traveller lists, and the fields of AddAirportFavList, are moving to kotlinx.collections.immutable.ImmutableList. HandleActionCoroutine reads both fields of DeleteAirportFavList into ImmutableList locals, so the types have to match or those reads won't compile. I'll switch the import, the two field types and the two constructor parameter types to ImmutableList. I'll keep the raw, ungenerified form that the neighbouring AddAirportFavList also uses.

The null checks through AnimationParcelUtils.checkNotNull on airport, airportsTemp and airPortsFavTemp stay as they are. The constructor parameter order stays airport, airportsTemp, airPortsFavTemp. Wherever the action gets built, the callers probably already pass view-state lists, which become ImmutableList, so they still need a look. Any other use of ReadOnlyList in this package also needs checking. A test should build the action from ImmutableList values, confirm that a null list is still rejected, and confirm that the delete path in HandleActionCoroutine still copies airportsTemp as before.